DialogUtils exposes the same "pin this dialog's window to a gravity, offset and size" operation under several different names: setWindowLayout, setWindowAttributes, setDialogWindow and setDialogWindowAttributes. The bottom-sheet-style dialogs each call whichever one their author picked. One consistent, clearly named entry point is wanted so callers stop guessing and the helpers stop drifting apart.

Right now this selector dialog builds its Dialog with the dialog_no_title_full_screen style and then calls DialogUtils.setWindowLayout in both of its setup paths. It passes Gravity.BOTTOM, zero offsets, MATCH_PARENT width and WRAP_CONTENT height. Other dialogs make the same call through setWindowAttributes with -1 and -2, or through setDialogWindow or setDialogWindowAttributes. Every call site passes the same argument order: dialog, gravity, x, y, width, height. So the variants are probably duplicate behaviour under inconsistent names. I'm standardising on setDialogPosition, which is the name callers will use. I'm not keeping aliases, because aliases would leave the confusion in place.

In this file I only rename the method in both places and keep every argument as it is, so the dialog should still sit at the bottom at full width with its height following the content. Every other caller of the old names has to move to the new one at the same time. DialogUtils itself still needs a check that setDialogPosition applies gravity, offsets and size exactly the way the old variants did, including the -1/-2 literals. A quick check that these dialogs still show bottom-anchored at full width would cover it.